The transaction-date filter menu fragment does not compile. It imports its view binding from the wrong package, reaches a binding field that the base fragment does not expose to subclasses, and builds its month labels with a string template that does not parse as intended. It needs to build again.

The fragment imports FilterOptionsBinding from app.bindingView, but the generated bindings appear to live under app.binding, as the GuidelineListBinding import elsewhere suggests. In onViewCreated it reads this.binding, which is private in BindingFragment, so a subclass cannot see it. The month loop writes "$year年${i}月". Kotlin identifiers may contain Unicode letters, so the template probably reads a variable named year年 instead of year followed by 年.

I am pointing the import at app.binding and reading this.bindingView. That accessor is public today and stays a plain alias while BindingFragment is reworked, so it does not depend on whether binding becomes public. bindingView throws outside the onCreateView-to-onDestroyView span, but onViewCreated falls inside it. Bracing the template as ${year} fixes the label text. Other fragments need the same package fix. A test should check that the month labels read as the year, 年, the month number and 月, with the current year's months newest first.